When the server sends an item's list of options (message 21), the client does not handle it. The options never show up next to the item in the bag, so a player cannot choose between things like how to be paid for a sale. The client should read those options and show them beside the item in the open bag.

The dispatch switch in TaggedValue handles 20 by opening an item window and then breaks before the 107/-46 group, so tag 21 is not handled. The protocol comment documents its neighbours but not this message. By the comment on GameSession's readItemOptions, 21 carries a short bag slot and then the rows as one string "a;b;c", and by the test's comment picking a row goes back as -25. I'll add a case 21 that passes the packet to GameSession, as case 20 does, and document it in the table. There, readItemOptions looks up the local player's inventory at the unsigned short and finds the open TileBoardScreen. It calls setTileOptions only when both are non-null. That way a closed bag or an empty slot is skipped instead of throwing. The string is read only after that check, and nothing else seems to follow it in the packet, which is probably fine. The test should sell from the bag and wait for a Dialog2. Firing its first row should empty the slot, add the gold and leave the equip slot empty.